The property tab pane still declares its current model with the old model-element type, while presentations, parsers, editors and its own subclasses now work with the renamed one. It should store, accept and return that same type, so subclasses keep overriding setModel.

Right now PropertyTabPane keeps a protected ModelElement field. setModel stores the element and then walks the panels list, casting each entry to ModelElementPanel, as its comment says it passes the model to every panel. getModelElement returns the stored field. The rest of the model layer has moved to ModelElement2, including UPresentation, ImportModelCommand and JavaParser.getPendingEntry. The name ModelElement also now seems to take the place of the former Element, as in PackageEditor, so leaving this class alone would probably bind it to a different type altogether.

The subclasses AssociationPropTabPane and LinkPropTabPane already declare setModel(ModelElement2) and assign to the inherited field. If the base keeps the old signature, their methods become overloads instead of overrides. A call made through a PropertyTabPane reference would then reach the base loop instead of the header and connection handling. So I change the field, setModel and getModelElement together, and I keep the loop body as it is. The ModelElementPanel call inside that loop still needs a look for its parameter type.

A test should check that setModel called through a PropertyTabPane reference runs the subclass override, and that getModelElement returns the same instance that was set.